The letter-guessing game screen is hard to read because several names don't match what they do. The snackbar shown when a player lacks coins uses a listener whose name suggests it opens other apps, when it actually offers a way to get coins. The animation field for the second part of the leftward carousel is called a "question" animation. The hint code and button-count code carry placeholder variable names. There are also leftover casts, a literal preferences mode and an empty if-branch. Please clean these up so the code says what it means, with gameplay unchanged.

The guess-by-letter activity works, but reading it means decoding names. When the player lacks coins for a hint, the code shakes the view and shows a snackbar with a "get" action wired to OpenOtherAppsListener. That class takes a CoinsManager and FirebaseAnalytics, and its job here is the get-more-coins action, so the name points readers the wrong way. I'll rename the class to GetCoinsSnackbarClickListener, keeping its fields and constructor the same. Only the class name, constructor name and import change. I should still grep for any other users of the old name.

The animations have the same problem. There are carouselLeftAnimation1, carouselRightAnimation1 and carouselRightAnimation2, but the fourth field is questionAnimation even though it loads R.anim.carousel_to_left_animation_part2. Renaming it to carouselLeftAnimation2 makes the four fields symmetric. The field is public, and AnimateViewsRunnable starts it on questionTextView, allLetterViewsLayout and buttonsFrame. That class has to switch to the new name in the same change, or the build breaks. The comment there about the three views sharing one animation object still holds.

In the remove-wrong-letters hint, copyOfTextColorToDelete is really the answer letters not yet accounted for. Locked, hint-coloured, non-space cells strike their letter once via replaceFirst. Each visible button then either consumes a matching remaining letter or is hidden. I'll call it remainingAnswerLetters. I'll also drop the new String(answerText) wrapper, since Strings are immutable and replaceFirst returns a new instance, so assigning the reference directly behaves the same. One subtlety I'm leaving alone: replaceFirst treats its first argument as a regex. Letters are literal, but this rename doesn't change that.

In the button setup, countOfvariable holds the number of letter buttons. The loop over 14, 21 and 28 picks the first value strictly greater than the letter count, so 14 letters give 21 buttons and anything at 28 or above stays as is. It then pads with random A–Z and fills that many buttons. I'll name it buttonCount; the bounds don't change.

A few mechanical cleanups also apply. The empty if-branch that only does work in the else, when the text is neither "" nor "↴", becomes a single negated condition joined with &&, which is the De Morgan equivalent. The (TextView) and (LinearLayout) casts on findViewById can go, because the generic return type is inferred from the CoinsManager and BannerAdHolder parameters. I should confirm those parameters are typed TextView and LinearLayout, or that overload resolution still works. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. That needs the Context import, which I should check is present.

None of this should change behaviour, so a test should confirm that. Tapping the remove-wrong hint with partially revealed letters should hide exactly the same buttons as before. Answers of 10, 14 and 27 letters should still produce 14, 21 and 28 buttons. The snackbar action should still route through the coins manager with the same analytics. The carousel animation should still run on all three views after a question loads.